The square page's banner section can be applied more than once. When the Tanx banner counts come out equal a second time, the section is rebuilt and the listener is notified again. Separately, a topic list response with no payload can still be treated as valid. Banners should apply exactly once, and empty topic responses should count as failures.

Today the banner path calls applyBanner whenever jsonCount equals completeCount. That equality can hold on more than one call. One case is the immediate path with zero Tanx banners. Another is each later completion after the counts have already met. So the banner section can be applied repeatedly. squareData.resultMap seems to record which view types are already done, so I will also require that resultMap[SquareDataModel.ViewType.Banner] is not true. I still need to confirm that applyBanner sets that entry, because the guard only helps if it does. This is lighter than adding a separate flag, since the map already exists. A test should fire the completion path twice and assert that the listener gets the banner section once.

In the topic square request, the success check is o.code == ResultResponse.Code.SC_SUCCESS && o.data != null. That passes for a present but empty payload, and unpacking an empty payload probably yields a useless or failing response. I will check o.hasData() instead, which probably reflects whether a payload is actually set. A test should cover a success code with an empty payload and expect the failure path. The comment there says a model is still produced when the request fails.